The API-level checks in GameWebActivity compare against bare numbers (10 and 19), which hide which Android releases they mean and are easy to misread or mistype. They should say which release they target, with device behaviour staying exactly the same.

Today the network dialog's click handler opens the Wi-Fi settings screen only when `android.os.Build.VERSION.SDK_INT > 10`, which the comment explains as 3.0 or above. The webview setup creates a `SystemWebview` only when SDK_INT is `>= 19`, and older devices go through initX5. I will swap the literals for `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.KITKAT`, which are 10 and 19. I keep each operator as it is, strict greater-than in the first check and greater-or-equal in the second, so the cut-off stays the same. I also drop the fully qualified `android.os.Build` in favour of `Build`, so I need to check that the file imports android.os.Build.

The same clean-up applies in X5WebView, where the `getDir` mode arguments are a literal 0 and should read `Context.MODE_PRIVATE`, the named form of that 0. Nothing should behave differently. A test should confirm that API 10 still takes the fallback intent and API 11 opens the Wi-Fi settings, and that API 18 still goes through initX5 while API 19 builds a `SystemWebview`.